The transport layer in the base module is replacing its provider access point and its event classes, and the upload task list screen (UploadingActivity) still uses the old TransportHelper and TransportEvents. Once those go away, the screen won't build, or it will quietly stop reacting to upload events. It has to move to the new names while doing exactly what it does now. Batch delete, start-all and pause-all, tapping a row to toggle its task, deleting a single task from the long-press popup, and adding a task when an upload event of type 100 arrives must all keep working.

Right now UploadingActivity gets its provider through TransportHelper.getInstance().getTransportProvider(). It uses that to call deleteUploadTasks on the checked items, startAllUploadTasks or pauseAllUploadTasks from the action view, toggleUploadTask on a row tap, and deleteUploadTask from the long-press popup. It also subscribes on the main thread to TransportEvents.UploadEvent and calls mViewModel.addTask(event.target) for type 100, ignoring other types. The base module now exposes TransportProviderHolder and TaskMessages instead, and the sibling screens (DownloadingActivity, DownloadFragment, UploadFragment) are moving to them together. This screen has to follow.

Most call sites are a straight swap of the holder, and the method names for batch delete, start-all, pause-all and toggle stay the same. The single-task delete is different. The provider's per-id removal is now called removeTask(taskId), so I call that and keep the popup removing only the long-pressed task by id. I should still check that removeTask is the upload-side removal and not some generic call with different behaviour. I could keep a thin TransportHelper alias so this screen doesn't have to change, but that keeps two names alive for the same thing. Since the other screens are switching outright, I'll switch this one too.

The event subscription is the subtle part. In the new message class, the name UploadEvent now carries what used to be the backup event: UploadFragment reads type 101/102 with task and progress from it. So this activity must subscribe to TaskMessages.UploadCommand, which probably replaces the old TransportEvents.UploadEvent. If I picked the same-named class, the handler would receive backup traffic, and a type-100 backup message would be read as an add-task command. I also need to check that the publishers of upload commands now post UploadCommand. If they don't, this subscriber never fires and the list stops growing.

A test should confirm several things. Posting an upload command of type 100 adds its target to the list, and other types change nothing. Posting a backup-style upload event doesn't touch this screen. The long-press delete removes exactly one task by id. The action view calls start-all when its flag is true and pause-all when it is false. Batch delete passes only the checked items to deleteUploadTasks.